Many small callback classes across the app (comparators, BiFunctions, consumers, and the booth-click action that opens the interactive map) use meaningless parameter names like obj, obj2, and guideItem1. Reading them means tracing casts to learn what each argument is, and in places like the booth map action the argument order actually matters. I want these parameters and locals to have names that say what they hold, with no change in behaviour, so the code can be read and maintained safely.

BoothMapSwitchAction's accept takes obj and obj2 and immediately casts them to InteractiveMap and Booth. The existing comment already warns that the order must be map first and then booth, to match BoothClickListener. The constructor and the method body also use guideItem1, a name that differs from the guideItem field for no clear reason. With neutral names, anyone reordering or reusing this callback has to rely on that comment alone. Renaming the parameters to map and clickedBooth puts the ordering into the signature itself. Naming the local and constructor argument guideItem matches the field. Because the constructor assigns through this.guideItem, the shadowing stays unambiguous.

I'm keeping the BiConsumer raw types and the casts as they are instead of adding generics. Changing the signature could affect callers and the interface contract, and the goal here is readability with no risk. The same approach applies to the sibling classes. Comparators get o1 and o2. BiFunctions get role names such as holders and position, or attendeeId and leaderboardState. Inner callbacks get view or attendee, which also sets them apart from the obj parameter of the enclosing method. Nothing runtime-visible should change. The reportObjectDetails arguments, the createFixedOnItem call and the switchContent call stay identical. A test would only need to confirm that clicking a booth still reports the event when mKeenHelper is non-null, and still switches to INTERACTIVE_MAP centred on booth.getId().